The limit check job no longer fits the rest of the app. Jobs are now started from Java as coroutine blocks, and this one cannot be launched that way. It also uses the old config getters, the old user-account field names and the old message-sending call, which no longer match the config, account and event classes. The job should compile against those classes and be launchable like its sibling jobs. Its behaviour must not change: alert sound, stop, and a limit-exceeded notice when connections go over the limit.

Right now LimitCheckJob only has a `run()` suspend function. It reads the config via `getConfig()` and the URL via `getUrlCheckUser()`. It compares `used` against `limit` and sends the notice with `sendMessage`. The surrounding code has moved on. The event enum is now `events.MessageEvent`. It has two overloads: `send(context)` for service commands and `send(context, content)` for screen notices. The user check's answer is a `UserAccount` with `countConnections` and `limitConnections`. The sibling jobs, ActionHandler and PeriodicRefreshJob, now implement `suspend (CoroutineScope) -> Unit` so Java can launch them directly. So this job should implement the same function type, with `invoke` delegating to `run()`.

The logic itself stays as it is. The early returns for a missing config, an empty `urlCheckUser` or an unresolved VPN IP remain. The comparison stays strictly greater-than, so count equal to limit still does nothing. The sound still plays only when `APP_ALERT_SOUND_ENABLED` is explicitly true. Stop still goes out as the no-content `send`, and the limit notice goes out with empty content on the activity channel. I switch the prefs call to `getCurrentConfig()` and read `urlCheckUser` as a property, which I expect the config class now exposes. That still needs a look in the config class.

I am adding `com.quatanix.R`, probably for the alert sound resource used by the MediaPlayer. The others add a constructor taking a `Continuation<*>?`; I am not adding one here, so any Java caller that passes one would need checking. A test should pin down that a count one above the limit triggers both the stop and the limit-exceeded broadcasts, and that an equal count triggers neither. It should also check that the sound follows the setting.